The comments in the order audit screen describe the list behaviour backwards. They say a later goods or trailer response goes below the existing rows and that pull-up appends. In fact a non-empty list is replaced. The comments should describe what actually happens.

In both the goods callback and the trailer callback, the code calls replaceList when refresh is true. When refresh is false, it calls replaceList whenever auditAdapter.getData() is non-empty, and otherwise probably falls through to appendList. So whichever of the two responses arrives second replaces the first. The comments claim the opposite. The doc on b() says it loads more and appends, yet b() passes refresh=true, which goes straight to replaceList. The confusion probably comes from ListCallback, where appendList was routed to setItems (replacement) and replaceList to appendItems. That interface is being straightened so each name does what it says. With that in place, replaceList really replaces, and these comments have to follow.

I am not changing behaviour in this file, only describing it. Whether goods and trailer rows should overwrite each other deserves its own look. The same comment fixes apply to OrderPayActivity, MyGoodsActivity, MyOrderActivity and MyCarActivity. A test should pin down three cases: a non-refresh response into an empty adapter appends, one into a non-empty adapter replaces, and the refresh path always replaces.